The toast callbacks for the IPTV screens do not build. The class behind them imports function, unit and result types from packages that are not the real Kotlin or Compose ones, and it relies on settings and string-format helpers that this module cannot reach. The feedback should stay exactly as it is: the server messages, "IPTV settings saved" or "Save failed", "Demo mode — synthetic channels" for an empty load, "Loaded N channels" otherwise, and "Load failed" when an error has no message. It should compile against the standard Kotlin and Android types, so the IPTV screens can be built and used again.

ResultToastLambda picks its behaviour by $r8$classId. Cases 0 to 2 cast the argument to a Throwable, where null means success, and show a toast. The default case receives a wrapped result that holds either a channel count or a failure. The imports are the problem. Function1, Unit and Result come from packages named functions and stdlib, and SettingsScreens and StringFormats come from places this package cannot reach. Cases 0 and 1 already call ServerScreensKt.showToast. Case 2 and the default case go through SettingsScreens.showToast instead, and the count text is built with StringFormats.countText.

The fix is to implement kotlin.jvm.functions.Function1<Object, Unit> and return kotlin.Unit from invoke, and to send every toast through ServerScreensKt.showToast. For the count I use plain concatenation, which gives the same "Loaded 57 channels" text the comment describes. The default case is the tricky one. The obvious route is to keep reading Result's value field and calling Result.exceptionOrNull statically, but kotlin.Result is an inline class, and its members have JVM names that Java cannot call. So I am adding a small Kotlin file in the same package with resultFailure and resultValue, which cast to Result<*> and call exceptionOrNull and getOrNull. The same file gets ServerLabel and BackIcon for the draw lambdas, because material3's Text and Icon have the same problem.

Behaviour has to stay the same. resultValue is read only when resultFailure returns null, so the cast to Number still applies only on success. A count of 0 still shows the demo message. A failure with a null message falls back to "Load failed", and case 2 still falls back to "Save failed". The comment about case 2 loses its mention of SettingsScreens but keeps the note about the fallback. Other classes in this package, such as SaveResultLambda, ActivateResultLambda, ServerSaveLambda and DialogContentLambda, import from the same wrong packages and need the same switch to the kotlin and androidx types.

A test should call each classId. For cases 0 to 2 it should pass null and a throwable, with and without a message. For the default case it should pass a successful Result of 0 and of 57, and a failed Result with and without a message, and check each toast text exactly.